In several fragments and dialogs, flow collectors that update views are tied to the fragment's own lifecycle, not to the view's. When a view is destroyed and recreated, for example on back navigation, old collectors keep running against stale bindings and pile up. Each view's collectors should end when that view is destroyed.

In CompatibilityFragment the collectors for firstSign, secondSign and mode are started with collectWhenStarted(lifecycleScope), which is the Fragment's scope. A fragment instance can outlive its view, so after onDestroyView and a fresh onCreateView the earlier collectors stay alive. They touch the old binding and images, and a second set of collectors is added next to them. The mode collector can even call runAction(NavigateToResultAction(this)) more than once. The fix is to pass viewLifecycleOwner.lifecycleScope so each collector is scoped to the view it updates.

I keep collectWhenStarted as it is and only change the scope it receives, since it already handles start and stop. The same pattern shows up in MyAmuletsFragment, PremiumPopup, AnalyzeLoader, MagicBallDetail, FortuneCookieDetail, LifePathNumber, Forecast, OnboardingAppBenefitsFragment, BrabeDexFragment and Paywall3Fragment. Paywall3Fragment also has launchWhenCreated blocks that move to the view scope. A test should recreate the view, navigate back, and confirm that each emission updates the views only once.